The entrust page base class keeps the page's business object in a field called `menuItems`. The name says nothing about what the field holds, and it misleads anyone reading the code or the subclasses. The field should be named for what it is, with the same behaviour in every page.

`WinnerTradeEntrustPage` declares `protected EntrustBusinessBase menuItems`. `createBusiness()` fills it in, and nearly everything after that runs through it: `onPageCreate`, `buildQueryPacket`, `handleNetworkEvent`, `getCodeParamName`, `applyViewConfig`, `submit` and `onEntrustConfirmed`. In `BjhgAgencyPage` the field is set only once reflective construction of the business has succeeded. `buildListParams` checks it for null and, if it is null, falls back to a single `stock_code` item. I'm renaming the field to `entrustBusiness`. This is only a rename, so every null check and call keeps its current logic. I also update the Javadoc on `createBusiness` and the comment in `BjhgAgencyPage`, since both mention the field by name.

The field is protected, so other subclasses probably read or write it too. I'll search the whole project for `menuItems` to catch all of them, because any one I miss will fail to compile. A test should check that `BjhgAgencyPage.buildListParams` still returns only the `stock_code` item when construction fails, and still returns the business's own list when it succeeds.